Code across the app reaches the application context through `BaseCommonLibApplication.getInstance()`. The common library now provides `getApp()` as the accessor for this, and callers should use it everywhere. This presenter still calls the old accessor for prefs, string resources and toasts, and should be moved over so the codebase uses one consistent entry point.

In this presenter the application context is used in three places. The card number is read from `BasePrefs` with an empty default. The `scan_pic_fail` message is built for `onEarnPointFail`. The `make_point_qr_hint` toast is shown when the QR input is missing. All three go through `BaseCommonLibApplication.getInstance()`. Other classes, including the UGC personal detail activity, the good-detail presenter and the home presenter, make the same switch to `getApp()`. So this is a project-wide swap of the accessor. I am keeping each call's arguments and the surrounding logic exactly as they are.

I am replacing the accessor inline at each call rather than caching a context field in the presenter. That keeps the change mechanical and matches how the other files do it. I still need to confirm that `getApp()` returns the same application context `getInstance()` did. If it returns a different type, `BasePrefs.getString`, `ResourceUtils.getString` and `ToastUtils.toast` must still accept it. A test should check that the stored card number, including the empty default, is still sent, and that the failure string and the hint toast still appear.